The shared helper class in android.support.v4.media.session is called `f_2`. The name says nothing about what the class is. Every call site, such as the toast messages in the user profile edit screen, is hard to read and hard to search for. The class should get a descriptive name, and all callers across the project should keep working with identical behaviour.

In HomeUsuarioEdicaoActivity, the crop-result handling calls `f_2.s(this, R.string.processo_cancelado)` in two places: when the "output" Uri is missing, and when `SalesUtils.copyUriToCache` returns null. In the catch block it calls `f_2.s(this, R.string.nao_foi_possivel_finalizar_o_processo)`. The class name gives a reader no hint that it is a grab-bag of shared utilities. I'm renaming it to `SharedHelpers` and keeping it in the same package. That way only the simple name changes, and the method names `s`, `r`, `a`, `b`, `h`, `K`, `M` and `N` stay as they are, so no signatures move.

Many other files refer to the class by its fully qualified name. These include SalesUtils, CartActionListener, PaymentActions, OrderReportPdf, the Kotlin AppUtils and CallbackDispatcher3, and several click listeners. Each one needs the same textual update, and so does the import here. Renaming the methods too would touch far more code and risk mistakes, so that can come later. I still need to check for reflective or string-based references to `f_2` that the compiler won't catch. The build succeeding is the main check. A quick run of the crop flow, confirming that the cancelled and failure messages still appear, would pin down that behaviour is unchanged.